Tests open a screen from its caller by repeating the same three steps each time: take the caller's next started intent, build the activity from it, then set it up. Opening a launched screen should be one shared step, so the many tests stay short and consistent.

In MyNewsScrollViewTest the setup calls ContentViewActivity.startFromList on a plain caller. It then builds the page itself: it takes shadowOf(caller).getNextStartedActivity() and hands it to Robolectric.buildActivity(ContentViewActivity.class, …).setup().get(). The same chain appears in ContentViewActivityTest, RewardsActivityTest, DiamondShopTest, the Tools helper and others. Each test repeats it slightly differently: some keep the intent in a local, and DiamondShopTest also checks the component class name. I want one helper, follow(caller, activityClass), in OldChainSupport, which the tests already use. It will take the next started intent and return the set-up activity. Here I import it statically and swap the one line.

Edge case: if nothing was started, the old code passed null into buildActivity. It would probably be worth having the helper check that an intent exists and names the expected class, as DiamondShopTest did. Then a wrong launch fails clearly. Whether the helper does this still needs a look. The existing assertions on the opened page stay the same and pin the behaviour.